The Robolectric screen tests for the lesson details area all lean on a helper that lives inside the lessonsDetails test package. Each test class has to remember to reset the app in a @Before method and restore it in an @After method by hand. That is repetitive and easy to forget or get wrong. It also keeps the helper tied to one feature package, so tests for other screens cannot reuse it cleanly. I want the fresh-start/teardown behaviour to apply automatically to any test class that asks for it, and the screen-driving helpers to be shared from the app's root package.

Right now every lesson screen test class (page, glossary, exercises, flashcards) imports static helpers from LessonScreens, such as openLesson, page, follow, settle, crashReports and texts. Each one calls LessonScreens.freshStart() in a @Before and LessonScreens.restart() in an @After. The flashcards test even folds freshStart into its own @Before, openLessonPage, and keeps its @After further down the class. So the setup order differs between classes, and a new test class can simply skip the cleanup.

I'm moving this into a JUnit rule, TestApp, in the es.elvelio.learncyrillic package. Each class then declares one public final @Rule field, and the rule does the fresh start before and the restart after each test. A shared base class would also remove the duplication, but it forces inheritance on tests and doesn't fit the static-import style already in use. A rule composes. The static helpers stay static on the same class, so statically imported call sites only change their import. Helpers like screen, played, find and the former position become TestApp.screen, TestApp.played and so on.

One ordering edge case matters. JUnit runs rules around the @Before methods. In the flashcards test, openLessonPage still sets AppSettings purchase acknowledgment and opens lesson 26 in its @Before, so it has to run after the fresh start. Because the rule wraps @Before, it does. That is why I can drop the explicit freshStart call there but keep the @Before itself.

While moving things I'm generalising two helpers. position(pager) becomes pages(pager), which returns the pager view, so callers read getCurrentItem() themselves and can do other pager checks later. find now takes the view class to match, so the page test passes TextView.class when it clicks the Russian cards link. That means importing android.widget.TextView. The other files that used LessonScreens need the same import swaps. The old helper class should be removed or emptied once nothing references it, though I still need to check the rest of the tree for remaining users.

The tests themselves should keep asserting exactly what they did: the played counts, empty crash reports, the current pager item being 2 after the hint link, and the started ACTION_VIEW intent. If they all pass under the rule, the teardown is doing its job. It would also be worth checking that state such as the purchase flag doesn't leak from one test into the next.